The Facebook login helper does not line up with the libraries and app APIs it calls. Posting the profile event, running the Graph profile request and starting the Facebook login go through methods with unclear one-letter names. The user id for the profile update and the account-link call is read through an accessor that other screens are also moving away from. The helper should build and run against the real EventBus, Facebook SDK and app APIs, so that login, profile caching, the profile update and account linking actually work.

When the Graph callback returns, the helper builds a UserProfile from the email, picture and name. It hands the profile to subscribers as a NamedValue "BACK_FROM_AUTH_ACTIVITY" through EventBus, but using a method called `d`. It then caches the profile as JSON in SharedPrefsStore and calls updateUser with `DCApplication.getInstance().getUserId()`. The Graph request itself is fired with `request.j()`, and `login()` calls `getLoginManager().a(activity, permissions)`. What those one-letter names mean is unclear, and they are probably not the public entry points of EventBus, GraphRequest or LoginManager. I will switch to the named methods: `post`, `executeAsync` and `logInWithReadPermissions`.

For the user id, I could restore a `getUserId()` shortcut on the application class. The other screens touched alongside this one (the redeem flow and the card list) read `getUserInfo().userId` directly, though, so I will do the same in both `updateUser` and `linkSnsAccount` to keep one access path. One risk needs checking: if `getUserInfo()` can return null before sign-in completes, this now throws where the old accessor may have coped. I need to confirm that both paths only run for a signed-in user.

Using `executeAsync` keeps the Graph request off the calling thread. The dialog dismissal in the updateUser callbacks depends on that async flow, and I should check that the UI work still happens on the main thread. A test should check four things: `login()` passes the activity and permissions to the login manager; the Graph request asks for "id,name,email,picture,first_name,last_name" and runs asynchronously; the "BACK_FROM_AUTH_ACTIVITY" event carries the built profile; and both service calls get the id from the user info.